The home's city filter and the generic city-area picker share one source of items. The city-area picker now shows the guide's cities instead of its city areas. The filter should get its own city list that sets the main city, and the area picker should list areas again.

Right now `CityAreaModel.getCityAreas` builds its items from `BoundingBox.cityItems(false, false, db)`. Each `CityItem` becomes a `MarkerInfo` with the city's title and id, and it is marked selected when `downloaded` is set. That is the filter's content, cities or areas depending on how the guide's filter has them, sitting inside a method whose name promises city areas. Any other picker built on it probably gets the wrong rows and the wrong selection. This method also forces `CityAreaModel` to depend on `BoundingBox` and `CityListDialog`. `TitleEditor` opens `CityAreaDialogFragment`, and `GuideActivity` turns result 1041 into `CityQueries.setMainCity`.

I'll turn `CityListDialog`, which today only holds `CityItem`, into an `AsyncListDialogFragment`. It loads `BoundingBox.cityItems` through `getDaoService()` and reports result code 1040 with the city id. `TitleEditor` will open it, and `GuideActivity` will listen for 1040 instead of 1041. `getCityAreas` goes back to `loadCityAreas`, marking the `isDefault` area, and the two imports it no longer needs are dropped.

A test should check that `getCityAreas` returns one item per loaded area with only the default selected. It should also check that a pick in the filter arrives as 1040 with an id that `setMainCity` accepts, which triggers `reloadData`. Code still sending 1041 needs a look.